On API levels 12 to 18, the call that hides the system navigation bar does nothing useful. It writes a view visibility constant where system UI flags belong. On those older devices the navigation bar stays visible. We want it hidden there, the way it is on 19 and later.

In hideSystemNavigationBar, the branch for SDK_INT in 12..18 assigns View.GONE to decorView.systemUiVisibility. View.GONE is a view visibility value, not a system UI flag. The framework reads the integer as a set of flag bits, so the result is unrelated to hiding the navigation bar. The existing comment even admits GONE is just "applied there as the visibility value". The fix is to use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in that branch. I won't copy the 19+ combination, because the immersive sticky flag doesn't exist before 19.

One edge case: without immersive mode, the plain hide-navigation flag probably clears on the first touch, so on those levels the bar may come back after user interaction. That is accepted here. The null-window early return and the 19+ branch stay as they are. The comment needs rewording to say only the navigation bar is hidden on 12–18. A test should probably run under an SDK in that range and check that systemUiVisibility includes the hide-navigation flag.